The confirm dialog binding, like the other view bindings in the common module, uses unclear method names (n(), g(), t(), markDirty()) and looks up view ids through a separate ViewIds holder instead of the module's resource ids. That makes the class hard to read and easy to get wrong. It should use the standard binding method names, such as hasPendingBindings() and invalidateAll(), and take view ids from com.melvetix.common.R.id.

Today ConfirmDialogBinding fills sViewsWithIds with four entries from com.melvetix.common.ViewIds: tv_title, tv_content, btn_cancel and btn_sure in slots 1 to 4, with slot 0 for the root. The constructor sets the root tag and calls markDirty(). markDirty() sets mDirtyFlags to 1 under the lock and then calls t() outside it. The overridden n() reports whether mDirtyFlags is non-zero, and the overridden g() clears the flags. The logic is fine, but the names say nothing. A reader has to work out that n() means "has pending bindings", g() means "execute bindings" and t() means "request a rebind". The ViewIds indirection also duplicates ids that already exist in R.id.

I am renaming the methods to hasPendingBindings(), executeBindings(), requestRebind() and invalidateAll(), and reading the ids from R.id. Putting a readable wrapper in front of the old names would leave both names in use. The slot numbers, the locking and the dirty-flag values stay the same. Because n() and g() carry @Override, the abstract parent and its base class probably have to rename their declarations too, and t() has to exist as requestRebind(). Any external callers of markDirty() still need a check. The same renames apply to the other binding classes, where a few comments still mention g() and t() and should be reworded.

A test should pin down three things. hasPendingBindings() is true right after construction. It is false after executeBindings(). It is true again after invalidateAll(). The test should also check that each R.id entry maps to its expected slot.